The javadoc comments in FinanceJobsTest begin with a "J45:" tag. That label means nothing to someone reading the test, and it will go stale. Drop the tag so each comment simply describes the behaviour the test checks, leaving the test logic untouched.

Two test comments in FinanceJobsTest start with "J45:". One sits above entriesOpenTheirPages and says the 认购, 赎回, 撤单 and 持仓 entries open the A-share order, cancel and holdings pages. The other sits above the contract-signing test. The prefix is probably an internal job or tracking label. It tells a reader nothing about the behaviour under test, and the rest of each sentence already says what matters. I'll delete the prefix and keep the wording. In the second comment the sentence now starts with "A contract", so the article needs a capital letter.

This only touches comments, so the assertions, the page-id table and the test methods stay as they are. Nothing new needs testing. Other test files may use the same tag, so I should search the project for "J45" and clean those up the same way. Existing tests should still pass unchanged.